Code across the app builds proto messages by calling createBuilder() on default instances and, in places, by calling copyOnWrite() and reading the builder's instance field directly. Builders need to be obtained through the public builder API, with any internal builder access going through one shared accessor, so these files depend only on supported entry points.

In PanelLayoutTracker the constructor stores PanelLayoutInfo.DEFAULT_INSTANCE.createBuilder() in configBuilder. Other call sites use the same createBuilder() call, then call copyOnWrite() on the builder and cast builder.instance to set fields and presence bits directly. My plan is to switch every one of them to newBuilderForType(), which probably yields an equivalent fresh builder. Where the instance is touched directly, those calls go through the static copyOnWrite and instance helpers on BuilderAccess, because the write pattern depends on them. I am not rewriting those writes as ordinary setters, because doing so would change how the presence bits get set.

In this file only the builder creation changes, but in the other files the copyOnWrite and instance accesses change as well. I am also adding the BuilderAccess import here for consistency, even though this file has no copyOnWrite use in the hunk. That import still needs a check that it is not left unused. A test should confirm that a builder created this way starts from the default values and that build() gives the same message as before.